Screens each name their "data arrived" callback differently (showData, onObjectResult, handleResult, onResponse, and others) and take different argument types. This makes the shared view contract hard to follow. Every screen should implement one consistently named callback taking a plain object, and the project should still compile.

ZYSubjectFragment currently overrides onDataLoaded with a ZYBaseHttpBean parameter and an empty body. The shared callback is being unified, probably on the base view contract, to a single onDataLoaded(Object) plus onRequestFinished(Object, Object). Once that happens, the ZYBaseHttpBean signature no longer overrides anything, and @Override breaks the build. I could keep a typed overload, but it would never be called. So I switch the parameter to Object. The body is empty, so I don't need the cast to ZYBaseHttpBean that the activities now do; the fragment keeps ignoring the reply.

The BaseListAdapter import also has to change from the adapter.base package to adapter.exam, probably because the class is moving there. I still need to check that nothing else in this fragment depends on the old package. A compile of the whole project is the real check that every implementer matches the new signatures.